The vehicle screens send navigation and UI requests over the event bus as classes named like exceptions, VehicleLookupException and VehicleException. That misleads readers into thinking errors are being thrown or reported. The event types should carry names that say what they do, and behaviour should stay the same.

Today ReportsFragment.onItemClick stores the report title and then posts a VehicleLookupException carrying "open_vehicle_report_activity" and the report. VehicleDetailActivity.openReportActivity subscribes to that type. LocationController and CardService post VehicleException for things like "hide_action_bar" and "<data>_received", and onOpenFragEvent handles those. Nothing here is an error, so the names are wrong. I am adding VehicleNavigationEvent, which extends BaseEvent and takes a name and a value, for the open-screen requests. VehicleDetailEvent covers the detail-screen messages. I am renaming rather than adding new types next to the old ones, because keeping both would let a poster and a subscriber end up on different classes.

EventBus delivers by class. Every poster and subscriber of a type has to switch together, or an event is silently dropped and nothing happens on the click. So any remaining use of the old classes in other places still needs a search. A test should confirm that clicking a report still opens the report activity with the same card data.